The JUnit test classes build their suites by looking themselves up by a hard-coded class-name string and caching the result in a static field through a hand-written helper. This is fragile if a class is renamed or moved. Suites should reference the class directly.

Right now PatchInventoryTest.suite() checks a static field, patchInventoryTestClass. If it is null, it calls classForName("oracle.opatch.PatchInventoryTest"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, then caches the result. That is boilerplate from before class literals were routine. Its weakness is that the string is only checked at runtime. A rename or package move still compiles, and the failure only shows up when the suite runs. A class literal, PatchInventoryTest.class, is checked by the compiler, needs no cache or helper, and cannot throw here. Once it is in place, the static field and classForName have no other use in this file, so both go. The trailing blank lines go with them.

The same idiom appears across many test classes: PatchComponentTest, ConflictHandlerTest, the oiix tests, OiicBaseAppTest, and UtilEnvTest with its loadClass variant. I'll convert each one the same way. The suites should still collect the same test methods, because TestSuite is given the same class. Running each suite should show unchanged test counts.